The dialogs that pull a balance out of a transaction message each check whether the extracted text is a number through a different NumberValidator method name (isValidNumber, isNumber, isValid). This needs to be brought to one consistent check, so balance parsing stays uniform and maintainable.

In PlnSuccessDialog the balance is taken from the text after "sal:" and cut at the first comma, or from everything after "saldo:". Everything except digits and minus signs is then stripped. The result is formatted with CurrencyFormatter.formatAmountString only if NumberValidator.isValidNumber accepts it. Sibling dialogs do the same thing but call isValidNumber, isNumber or isValid. Those scattered names for one idea are the problem. I'm settling on isNumeric as the single name and switching every caller to it, including TrxSuccessDialog, BillDialog, ReceiptDialog, both TransactionResultDialogs and detailHistoryTransaksi. The alternative was keeping several aliases in sync, and this avoids that.

The extraction and stripping logic stays untouched. I still need to confirm that isNumeric behaves like the old checks on edge cases the stripping can produce. These are an empty string, a lone "-", and strings with several minus signs. A test should feed those inputs, plus "12500" and "-12500", and pin that only real numbers get formatted while parsedSaldo otherwise stays as it was.